Across the Robolectric UI tests, every tap on a ButterKnife-bound view is written the same way by hand: a performClick followed by idling the main looper, because ButterKnife only takes one tap per main-loop turn. The same is true of looper idling and of opening an activity from an intent. The tests should say these steps once, in shared test support, so they read clearly and no test forgets the idle.

Right now MainActivityTest's openTab and its tab-cycling test each call performClick on a tab and then shadowOf(Looper.getMainLooper()).idle() right after it. The idle is there because ButterKnife's click debounce only accepts one tap per main-loop turn, so a second tap without a turn in between would be dropped. RechargeActivityTest has a comment saying exactly this, and the same pair appears in CollectionActivityTest, MineFragmentTest and CurriculumDetailActivityTest. A few files also keep their own text helpers, and several build activities with Robolectric.buildActivity(...).setup().get(). I plan to give AppTestSupport a click(View) that taps and then idles, plus an idle() and an open(Intent), and have every test extend and use it. In this file, MainActivityTest already extends AppTestSupport, so both click sites become click(...) and the Looper import goes away. The shadowOf import stays unless nothing else in the file uses it, which I still need to check.

The helper has to keep the idle after the tap, not before it, or the tab's fragment switch won't have run by the time assertShown or the fragment lookup in openTab runs. Taps that are deliberately not followed by an idle, such as btn_pay in RechargeActivityTest, stay as plain performClick. The existing tests already pin down this behaviour: openTab has to return the visible fragment, and the tab loop has to show each fragment in turn.